The animation update listener for the ring wallpaper still calls its null check through an unclearly named helper class, oOo00oO0.oOOOO0O. It also imports a string decoder from a package that does not match the rest of the code. It should use the standard Kotlin null-check intrinsic and the shared string decoder, so it builds and reads like its neighbours.

AnimatedValueListener.onAnimationUpdate checks that the engine reference is non-null. It does this by calling oOo00oO0.oOOOO0O with a decoded message. It then throws a NullPointerException built from StringDecoder.decode when the animated value is null. The helper's name tells the reader nothing. The StringDecoder import points at app.text.codec.core.impl, while the other classes I am touching will point at app.log.codec. That includes TipDialog, LogUtils, ReloadClickListener and the observers. Inconsistent imports like this probably won't resolve once the decoder lives in one place.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, which keeps the behaviour the same. I also switch the StringDecoder import to app.log.codec, and the decode call stays as it is. I keep the NativeStringDecoder call and its index 212 exactly as they are. Other files make the same substitution, along with the Observer and Pair renames. Whatever remains should be grepped to confirm no oOo00oO0 references are left. A test should show that a null engine still fails the check and that a null animated value still throws.